The losing-perks screen in the subscription cancellation flow still relies on an older view-model surface. It reads perks from a flat list and calls a dedicated method for each button. The view model now takes user actions as intents and exposes the team's product, so this screen has to follow suit. Perks should come from the team's paid-perks data. The "keep subscription" and "confirm cancellation" buttons should send their actions through the intent entry point, so the screen compiles and behaves as it did before.

Right now `LosingPerksContent` builds its lazy list from `state.value.perks`. The keep button calls `viewModel.onKeepSubscriptionClick()` and the confirm button calls `viewModel.onConfirmCancellationClick()`. The state and view model are moving to a single `onProceedIntent` entry point, the same way sibling screens such as the portfolio sunset cancellation and notification pilot sheet dispatch intents, and the perks now sit under the team's product. So I'm pointing the list at `state.value.team?.product?.paidPerks` and routing the buttons through `LosingPerksIntent.KeepSubscription` and `LosingPerksIntent.ShowConfirmationDialog`. I'm not keeping thin wrapper methods on the view model, because one intent path is what the rest of the feature uses.

The team or product can be null, probably while it is still loading, so I fall back to an empty list with `orEmpty()` from the common package. The comment already says an empty list draws no rows but keeps the area, gradients and buttons, so a missing team degrades the same way. Both buttons still depend on `isLoadingCancellation`, at least the keep button's `enabled` does, and that stays untouched. I still need to check that the intent type and the `paidPerks` element type match what the row renders. A test should cover two things: with a null team the screen shows no perk rows, and tapping each button dispatches the matching intent.